In the scratch tools panel, moving the alpha (opacity) slider is reported to the screen exactly like moving the thickness slider. The screen cannot tell the two apart, so dragging opacity ends up changing stroke thickness, and there is no way to react to opacity alone. Opacity changes should be reported as opacity and thickness changes as thickness, so each slider does what its label says. At the same time, the panel should keep working with the renamed thickness slider in its layout and with the current view-animation helper, so that it still builds.

Right now the panel wires both sliders to the same callback. The thickness slider's change listener calls `toolsListener.onSliderChanged(value)` and then stores the value in `brushThickness` or `rubberThickness`, depending on which tool is checked. The alpha slider's listener also calls `onSliderChanged(value)`, and a comment says outright that alpha goes through the thickness callback. Whatever the screen does with `onSliderChanged` therefore also happens when the user moves opacity. That is the bug: the value arrives with no hint of which slider sent it.

The fix belongs in the contract, not in guesswork on the receiving side. The scratch screen's listener interface gets a dedicated `onAlphaChanged(float alpha)` next to `onSliderChanged(float thickness)`, and the alpha slider calls that instead. I could add a flag argument to `onSliderChanged`, or have the screen compare values against the slider ranges. Both would push knowledge of the panel's layout into the screen and would be easy to get wrong. A separate method keeps each callback to one meaning. The old comment that explained the shared routing goes away, because it would now be false.

The thickness listener stays as it is. Its brush-first precedence and the rule that nothing is remembered when neither tool is checked are unchanged. Alpha is still not remembered per tool. It is only forwarded, which matches what it did before apart from the target method. Selecting brush or rubber still pushes `brushThickness` or `rubberThickness` back into the thickness slider, so that restore path has to point at the right view.

That brings in the second part of the work. The thickness slider's id in the layout is now plain `thicknessTool`, so every `binding.thicknessToolValmerel` reference has to become `binding.thicknessTool`. These are the brush and rubber click handlers, the change listener, and the two places that toggle the slider's visibility against `isBackgroundChecked()`. The `checkNotNullExpressionValue` messages still carry the old "thicknessToolValmerel" string. They are only diagnostic text, so I leave them. In the same place, the slide-in and slide-out calls go through a helper named `moveViewY$default`, which is the name Kotlin gives the generated stub for calls that use default arguments. The helper is now reachable as `ViewAnimations.moveViewY`, so I call it by that name and keep the same arguments: the target offset, the duration, the optional end callback, and the trailing `6, null`. I should check that `moveViewY` really accepts that argument shape, so the hide animation's completion callback still runs.

Outside this class, every implementer of the scratch `ToolsListener` now has to provide `onAlphaChanged`. It probably should apply opacity to the current paint instead of thickness, and I still need to look at how the screen currently reacts to `onSliderChanged`. It also needs a look which `ToolsListener` package this view imports. The paint tools panel now uses one from `toolbar`, while the scratch listener with `onAlphaChanged` lives in `listeners`, and the two must not get crossed.

A test should show that moving the alpha slider calls `onAlphaChanged` with the slider value and never calls `onSliderChanged`. It should show the reverse for the thickness slider. With the brush checked, a thickness change should update `brushThickness` and leave `rubberThickness` alone, and vice versa. Re-selecting a tool should put its remembered thickness back on the slider. A visibility test should confirm that the thickness slider hides when the background option is checked and shows otherwise.